Whenever one of the song list screens is opened again, it appends its seven song ids and names to the shared App.songlist and App.songName a second time, so the global playlist fills up with duplicates each visit. Each screen should register its songs in the shared lists only once per process, with ids and names kept index-aligned. Separately, leaving a list screen should free the media player it was using instead of keeping it alive. Otherwise, repeated navigation keeps growing the playlist and holding onto player resources.

Right now onCreate in SixActivity builds mData and then calls add unconditionally on App.songlist (R.raw.song3_1 through song3_7) and on App.songName (the seven matching titles). Those lists live on App, not on the activity. So every onCreate, whether from reopening the screen or probably from a configuration change, appends another seven pairs, and nothing in this class ever removes them. The same pattern exists in ThreeActivity, sleepActivity, TwoActivity and babyActivity, and likely in other screens as well. They all need the same fix.

The least intrusive guard is to check whether this screen's first id is already in songlist and skip both blocks of appends if it is. I'm putting the songName appends inside the same branch on purpose. That keeps the two lists parallel: if either list is skipped, both are, and the comment saying "index k names the song at songlist index k" stays true. Clearing and refilling would throw away other screens' entries and reorder the shared list. A per-activity static flag would work too, but checking the list itself stays correct even if App resets the lists. The check assumes only this screen adds song3_1, which the other screens' own ids (song1_4, song2_1, song4_1, song6_1) appear to support. I leave the AnimalAdapter setup and the LinkedList cast alone.

I'm also adding an onDestroy that calls mediaPlayer.release() before super.onDestroy(). This assumes mediaPlayer is non-null by then; I still need to check where it is assigned. A test should open the screen twice and check that songlist and songName each grew by seven only once, stay equal in length, and keep the same order. It should also destroy the activity and confirm the player is released without a crash.